The pixels-to-metres factor for the physics world is written as a bare 32 in many places across the game scene and the actor-building code. It appears in touch-point conversion, sprite placement, explosion and zombie-gravity ranges, the electronic effect position, and body shapes and joints. Nothing ties these copies together, so tuning the world scale means finding every literal by hand, and missing one would put sprites and bodies out of step. Every conversion should draw on one shared value, and game behaviour should stay exactly as it is today.

Today the scene converts between screen pixels and Box2D metres by multiplying or dividing by a literal 32 wherever it needs to. On a touch it subtracts Global.SCREEN_DX or SCREEN_DY and divides by Global.SCALE_SCREEN_ORIGIN * 32. When it updates sprites it runs the same steps in reverse, taking the body position times SCALE_SCREEN_ORIGIN * 32 plus the offset. The explosion damage check compares the length of the vector between body centres against distance / 32f. The code that switches zombies to gravity uses 100/32f in two places. The electronic effect maps _x and _y back to pixels with a trailing * 32. Where bodies are built, ActorModel divides positions, box half-extents, circle radii and the joint-on-top offset by 32.0f.

The problem is not a wrong result. The factor is a single concept repeated as many unnamed numbers. If someone changes it in the body creation code but not in sprite placement, the sprites drift away from their bodies. A missed explosion radius would quietly change gameplay. The comments also explain the constant by hand ("divided by 32 to get metres"), which is a sign that it deserves a name.

I'll point every one of these uses at one constant on Global, PTM_RATIO, which is the usual cocos2d/Box2D name for the pixels-to-metres ratio. Global already holds the screen offsets and scale factors, so the constant fits there. One option is a small helper pair such as toMeters and toPixels. That would be tidier, but the conversions here mix in the scale and the offsets in slightly different ways, so a helper would reshape more code than this change needs. A named constant keeps every expression in the form it has now.

The thing to watch is numeric type. The old expressions rely on float literals: 32f, 32.0f, and 100/32f. In particular, 100/32 with int operands would give 3 instead of 3.125. So PTM_RATIO must be declared as a float. Then 100/Global.PTM_RATIO and nw / Global.PTM_RATIO stay floating-point, and the integer-times-32 products in the pixel direction are promoted the same way as before. Its value has to be exactly 32 so that every computed position and range is unchanged. The comments that cite 80 px as 2.5 m and 100 px as 3.125 m then stay accurate.

Besides this file, ActorModel needs the same replacements in its rectangle, circle and third body builders and in jointOnTop, and Global needs the new constant. I should also search the project for any remaining 32 or 32.0f used as this ratio, for example in other layers or level loaders. I also need to make sure I don't touch unrelated 32s, such as the "type 32 units wide" example in a comment.

A test should confirm that the conversion round-trips. A touch at a known pixel location, with the offsets and scale set, should map to the same metres as before, and a body at known metres should place its sprite at the same pixels. It should also check that the zombie gravity threshold is still 3.125 m rather than a truncated 3. A quick play of a level that uses explosions and the electronic effect would show that ranges and positions behave as they did.